The store banner screen still calls the image picker and header bar through short, unclear method names like `l()`, `N(5)`, `J(true)` and `setBackVisible`. The rest of the app is moving to the libraries' readable API. This screen should match, so it builds and stays readable.

In AddBannerActivity the picker is set up as `ImagePicker.l()`, then `N(5)` and `J(true)`. The title bar shows its back control through `setBackVisible(true)`. These cryptic names are unclear. The sibling screens (AddIntroduceActivity, AddBusinessIntroduceActivity, ServiceCategoryDetailActivity, FeedbackActivity) are moving to `getInstance()`, `setSelectLimit`, `setMultiMode` and `setLeftVisible` at the same time. If this file keeps the old calls, it probably stops compiling once the library names line up. I am only swapping names. The behaviour should stay the same: one shared picker instance, a limit of 5, multi-select on, and the left header control visible.

I could wrap the picker setup in a shared helper, but each screen already repeats the three calls. A rename keeps the change small. I should still check the rest of this file for leftover short names, such as adapter or toast calls the other screens renamed. A manual check should confirm the picker stops at five images and the back button still appears.